The enemy attack state no longer fits the enemy it drives. It reads and writes direction and facing fields, a probe point list and damage and behaviour methods that the enemy class does not provide under those names. Direction is now kept in baseHeight (walking) and baseWidth (sprite). An enemy entering its attack should turn toward its target before the attack animation starts. Sprite flip, hazard knockback direction, slope tilt and hazard damage should keep working as they did. Otherwise attacking enemies face the wrong way or do not build.

When the state is entered, addChild calls owner.disposeActionBehaviour(). It then flips the skeleton from owner.facing and starts attackAnimation. The ground probe appends to owner.probePoints, calls owner.takeDamage on hazards, and on a lethal collider sets owner.direction toward the collider's first x and owner.facing away from it. The slope angle scales by slopeScale times owner.direction. The enemy class now documents baseHeight as the walking direction and baseWidth as the sprite direction, both starting as the sign of the map scale, and the old direction fields are gone. So every one of these references has to move to the actor's real members: facing becomes baseHeight, direction becomes baseWidth, probePoints becomes points, and takeDamage becomes onHitDamage.

On entry I want the enemy turned toward its target, not its action behaviour torn down, so I call owner.faceTarget() first. The flip then reads baseHeight right after it. That order matters. It only works if faceTarget updates baseHeight, and I still need to check that in the enemy class. I keep the existing logic the same: the 9999 damage and early return on lethal colliders, isHurtNoCollision clearing visible2, and a 90 surface giving angle 0. Other states that still use the old names probably need the same treatment, and I need to check them.

A test should pin down a few things. After entry, the flip must equal baseHeight == -1 once the enemy faces a target on either side. A lethal collider to the right must give baseWidth 1 and baseHeight -1, deal 9999 damage and not snap. Each probe call must grow points by exactly one. The slope angle must change sign with baseWidth, and a 90 surface must still give 0.